Two problems come from the shared base activity. First, status bar icons often get the wrong contrast: dark bars get dark icons and light bars get light ones, so the icons are hard to read. Second, every activity is added to the application's activity list but stays there after it is destroyed. Destroyed screens should leave the list so they are not kept alive or acted on later.

The status bar method takes a colour resource ID and resolves it correctly for setStatusBarColor. It then passes the raw ID to isLightColor, so ColorUtils.calculateLuminance reads a resource identifier as an ARGB value, and the result has nothing to do with the real colour. isLightColor is also inverted. It scales luminance by 10, truncates, and returns true when the result is at most 5, so dark colours count as light. I need to fix both, not just one. With only the resolved colour passed in, dark bars would get dark icons every time. With only the comparison flipped, the result would still depend on the ID. So I resolve the colour before the check and make the method return true when the truncated value is greater than 5. A luminance of 0.55 then counts as dark and 0.65 as light, and I update the comment to say so. The light branch still replaces all system UI flags, which I leave as it is.

For the activity list, onCreate adds the activity through MyApplication.getApp().addActivity, but nothing ever removes it. I add the matching removal at the end of onDestroy, after the loading dialog cleanup. The application class probably needs a removal method to pair with addActivity, so I still need to check it. Subclasses that override onDestroy have to call super for this to work. Tests should check that a light colour sets the light-status flag and a dark one does not, and that a destroyed activity is no longer in the application's list.